The gateway request factory does not plug into the request-building contract, so signed gateway requests cannot be built and sent the way the screens send them. It should build the real request with its proper head, so login and SMS-code calls reach the backend.

Today `GatewayRequestFactory` declares `build2(NetRequest)` under `@Override`. The base `RequestBuilder` most likely declares `build`, so this either fails to compile or is never called. Either way, the gateway path never produces a `RealRequest`. The method also asks `GatewayClient.requestHeads()` for `createHead(serviceName)`. The heads object probably exposes `buildRequestHead` instead, so that call needs checking against it and renaming too. I am not introducing a second entry point or an adapter method on the base class. Matching the inherited name keeps the override honest, and the compiler then checks it.

The rest of the body stays as it is. `source.getService()` is still cast to `ServiceRequest`, relying on `GatewayRequester.checkRequest` to reject anything else. A null tag is still sent as an empty object. A test should drive real calls through HttpApi against a local backend. An SMS-code request should reach the server and parse into a bean. A wrong login code should come back as a business failure with its description. A correct code should store the session issued by the server. A stopped server should surface as a transport error.